The line graph view is hard to read. Its class-level lint suppression lists "DrawAllocation" twice. Inside onDraw, the divisor that grades are scaled against is a local called `width`, even though it is the full-marks grade of 100 and has nothing to do with pixel width. The result of that division is held in a vague `temp`. Someone reading the plotting math can easily mistake the value for a dimension and tie it to `widthTemp` or `getWidth()`. This is a readability cleanup: the drawing must not change at all, but the names should say what the values mean.

Today `LineGraph` carries `@SuppressLint({ "DrawAllocation", "DrawAllocation" })`. That is the same suppression twice. A single `@SuppressLint("DrawAllocation")` does the same job, and the suppression itself stays because onDraw still allocates a Bitmap and a Canvas. In the drawing code, the float declaration line sets up paddings plus `width = 100`. Both passes, the line pass and the circle pass, compute `temp = point.getGrade() / width` and then y as `getHeight() - buttomPadding - heightTemp * temp`.

The trouble is naming. `width` sits next to `widthTemp`, `sidePadding` and `getWidth()`, so it reads like a pixel measure. The comments make clear it is the grade scale, where 60 maps to 0.6, and `temp` is really that ratio. I'll rename `width` to `fullGrade` and `temp` to `ratio` in both loops. I'm keeping the value a local float in the same declaration rather than promoting it to a field or constant. It is only used here, and keeping it local keeps the change minimal. Keeping it a float also matters: `point.getGrade() / fullGrade` must stay floating-point division regardless of what `getGrade()` returns.

Every use has to be renamed together. That means the first-point branch (`oldY`), the later points (`y`), and the circle loop's `y`. If one spot is missed, the code won't compile rather than misbehave quietly, which is reassuring. The arithmetic is untouched: grades above 100 still plot above the top line, and x spacing still uses `widthTemp / line.getSize()`, so nothing else in the file needs to move.

Nothing here changes behaviour, so there is nothing new for a test to check. A rendering check comparing the bitmap before and after, for a line that includes a grade above 100, would confirm the output is identical. Beyond that, I only need to confirm the view compiles and lint raises no new DrawAllocation warning.